This callback dispatcher uses in-house helpers for launching coroutines, sizing lists from iterables and building two-value pairs. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their names (a pair type called `IpRange`, for example) say nothing about what they do. Readers have to look up each one to trust it. I want these call sites to use the standard Kotlin and coroutines APIs directly, with identical behaviour, so the code reads plainly and matches the other files being moved off the same helpers.

In several branches of `CaseDispatchFunction` the work goes through project-local shims. Case 0 unboxes `p0` to a double and starts a coroutine on `installer.mainScope` with `CoroutineBuilders.launch(scope, null, continuation, 3)`. The response-mapping branches pre-size an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(data, 10)`. The terms-status branches build the callback map from `IpRange` objects holding "Status" and "First terms accepted at". Every one of these copies a standard call, but the names hide that, and `IpRange` especially misleads, since here it is just a key/value pair passed to `ServiceConfigFactory.mapOf`.

The fix is to call the library directly. For the launch, that means `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and then the block. The null and the trailing 3 in the current call probably act as a default-argument mask, meaning "use the default context and start mode". Writing out the empty context and default start should keep that meaning and says it outright. The sizing calls become `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The pairs become `kotlin.Pair`.

I could keep the shims and give them better names. But the other files touched alongside this one are dropping the same wrappers (`CoroutineBuilders`, `ClassReferences`, `IpRange`, `KoinLocator`, `LazyMode`) in favour of `Reflection`, `LazyKt`, `BuildersKt` and `Pair`. Renaming here alone would leave two vocabularies in the codebase. Using the standard types also lets the local classes be deleted once nothing else refers to them, though I still need to search for remaining callers before removing any.

Behaviour has to stay exactly the same. In case 0 the `(Double) p0` cast still runs before anything is launched, so a null argument still throws `NullPointerException` without starting a coroutine. The existing comment describes this and it stays true. The sizing keeps using the real collection size when the iterable is a `Collection` and 10 otherwise. The notification branch still filters first with `FilterPredicate(9)` and sizes from the filtered iterable. The inner action list is still sized from `item.getActions()`. In the two terms branches the set-membership test and the `CommonUtils.post` path are untouched; only the pair type on the else path changes.

Beyond this file, `ServiceConfigFactory.mapOf` must accept `kotlin.Pair`. I need to check its signature, and if it is declared against `IpRange` it has to change along with every other caller. `BaseEncoder.createFieldPair` is already moving to return `Pair` in another file, so the same type should work throughout. The new imports have to be added here. Any old imports of `CoroutineBuilders`, `CollectionUtils` or `IpRange` should go if nothing else in the file still uses them.

Tests should check the following:
- Case 0 with a null argument throws before launching anything.
- Case 0 with a double still invokes the callback with that value on the main scope.
- The device and notification mappings produce the same number of items in the same order, for both `Collection` and non-`Collection` inputs.
- On the else path, the terms callback receives a two-entry map with keys "Status" and "First terms accepted at", holding the status and the string form of `acceptedAt`.